When one evaluation in CrossSplit's repeated split loop throws, the log and CSV writers are never closed. Buffered output is lost and file handles leak. Both output files should always be closed and flushed, even when an evaluation fails partway through.

Right now the method writes the CSV header line, then loops n times. Each pass prints an "Evaluation #" banner to logWriter, starts a CSV row with the index and CSV_SEPARATOR, and calls runOneEvaluation. runOneEvaluation is declared to throw Exception. If it throws, control skips the trailing logWriter.close() and csvWriter.close() calls. Whatever the PrintWriters still hold in their buffers is dropped, which is exactly the partial output someone would need to diagnose the failure, and the files stay open.

I'll wrap the loop in try/finally and close both writers in the finally block. The exception still propagates to the caller unchanged. I'm not switching to try-with-resources because the writers are created and used earlier in the method, before the header is written. That means earlier failures, such as during header writing, are still not covered, and that probably deserves a look later. PrintWriter.close() doesn't throw, so closing logWriter can't stop csvWriter from being closed. A test should make runOneEvaluation fail and then check that the log file contains the first banner and the CSV file contains the header.